When the app is opened from Facebook Messenger to make something, the share controls offer no working way to send the result back to Messenger. The Messenger button does nothing, and the generic share button still shows. In Messenger mode, the user should see a working Messenger share button that animates in with the other controls, and the general share button should be hidden.

Right now `fbMessengerShare(View)` has an empty body, so a click does nothing. `showShareMessenger` is also empty, so the Messenger button never takes part in the show/hide animation. `setFbMessengerOnlyMode` is empty too: `fbMessengerMode` is never set and `btnShare` stays visible. The layout has no field for the Messenger button. I'll bind it as `btnFbMessengerShare` the same way `btnShare` and `btnSaveToFile` are bound. The view binder then needs a matching required lookup, click wiring and an unbind null-out. Because the lookup is required, any layout without that id will now fail to bind, so every layout that uses these controls needs a look.

For the click, I'll delegate to `onShareActionListener.onFbMessengerShareAction()` with a null check, which matches how the listener is already used. That keeps the reply-to-Messenger logic in the activity. The animation copies what `showShare` looks like it does: set the starting translationY when showing (0 otherwise), then animate to `targetTransY` with the given interpolator, delay and `ANIM_DURATION`. A test should check that Messenger mode sets the flag and hides `btnShare`, and that a click reaches the listener.